The GPS guard that every location-based screen calls before asking for location permission is named isPermiss(), and its dialog-free twin is isPermiss2(). Neither name says what the method does. Both check whether the GPS provider is enabled (always true below API 23), and the first also prompts the user to open location settings. Readers keep mistaking them for permission checks. The methods in the activity and fragment base classes, every caller and the tests should use names that describe the GPS check and its dialog. Behaviour must not change.

In the base activity and base fragment, isPermiss() returns true below API 23. From API 23 on, it tests whether GPS is enabled, and when it is off it shows a prompt whose "打开" button opens system location settings. isPermiss2() does the same test with no dialog. Despite the name, neither method looks at runtime permissions. The real permission request is PermissionUtils.requestPermissions / requestPermission, which callers run only after the guard passes. In this tools activity, tags 0, 3, 4, 5, 6, 8 and 9 all start with `if (isPermiss())`, and the comment above tag 0 repeats the name. The whole problem is the misleading name, which makes "isPermiss() && requestPermissions" read like two permission checks.

I am renaming rather than splitting or wrapping the method. A wrapper with the new name would leave the old one in place, still confusing and still called, so a clean rename in the base classes is simpler. I am choosing checkGpsEnabled() for the dialog version, because "check" hints that it acts (shows the prompt), and isGpsEnabled() for the silent predicate. That pair keeps the difference visible at call sites. The bodies stay exactly as they are.

Because both methods live on public base classes, every caller has to move at the same time or the build breaks. Those callers are this activity's tool tags, MainYD1Fragment's history click and tab listeners, ExploreFragment, FindFragment1, and probably other screens. Comments that name the old method, here and in the fragments, should be updated so they stay accurate. I also need to search the project for any isPermiss2() callers and rename them to isGpsEnabled(). Any subclass that overrides either method would silently stop overriding once the name changes, so that needs a look too.

Tests that call the method by name must follow. MainMapTest turns GPS off, asserts the check returns false, confirms the "您的GPS未打开，某些功能不能使用，请打开GPS" prompt appears, taps "打开", returns from settings, and then asserts the check returns true. After the rename it should assert the same sequence through checkGpsEnabled(). That test pins down that the rename changes neither the prompt nor the result. If a test covers the silent variant, it should confirm isGpsEnabled() still shows no dialog.